The test helper only waits for a Bluetooth data service to reach the connected state (3). One light-control test has to wait for the idle state (0), so it repeats the same bounded polling loop inline. Tests need a shared way to wait for any state.

Right now `awaitConnected` polls `service.getState()` up to 300 times with a 10 ms sleep between polls. It stops once the state is 3, then asserts that the state equals 3. In `LightControlTest` the same loop appears again, copied by hand, waiting for 0 and asserting 0 before it checks `OutOfReach.closed`. The only difference is the target value, so duplicating the loop invites drift in its bound or interval.

I will generalize the helper to take the target state as a parameter. I will keep `awaitConnected` as a thin wrapper that passes 3, so its existing callers and its name stay as they are. The light-control test then calls the general helper with 0 instead of its own loop. The bound, the sleep interval and the final assert stay exactly the same. A timeout therefore still fails on the assertion and reports the expected and actual state, as it does today. No new test is needed beyond the existing ones still passing.